When the report order list request fails after the user has already moved to another tab (for example, tapping the instrument orders tab mid-request), the app crashes. A late failure for a fragment the user has left should simply be ignored. A crash on a flaky network is unacceptable.

In ReportOrderFragment, the okhttp onFailure callback runs on a background thread and immediately calls getActivity().runOnUiThread(...). Inside, it dismisses the dialog and, when isNetWork is false, shows tvNoNetWork and hides mRvOrder. If the user switches tabs while the call is in flight, the fragment is probably detached by the time the failure arrives. Then getActivity() returns null, and the worker thread throws a NullPointerException. I plan to guard the whole runOnUiThread block with isAdded(). That way a failure for a fragment that is no longer attached does nothing. It also won't touch views that are gone.

Checking isAdded() on the worker thread leaves a small race before the Runnable runs. I accept that for now. The onResponse path probably has the same getActivity() pattern and still needs a look.

A test should start the 待收货 state request in the report tab and click the instrument tab while the server holds the call. The server then closes the connection without answering. The test should assert that no thread throws an uncaught exception.